In the composite search screen, running a new keyword search from the limited-goods tab goes wrong when you have already scrolled to later pages. The new search does not start listing from page one. Rows that get reused also keep the previous goods' number state: a "已无号" label, the wrong badge colour, or a disabled take-code button. A new search should list from page one, and every row should show its own goods' remaining numbers, colour and button state.

The current code has two related faults. When a user searches a new word on the limited tab of CompositeSearchActivity, the RefreshFragment probably keeps its current page index, so the next request continues from the page it had reached (10 or 11 in the test) and does not restart from 1. The row binding for the limited goods also seems to set txt_number, its background and txt_take_code only in the sold-out branch, probably when lot_last_num is 0. It never resets them in the other branch, so a recycled view keeps "已无号" and its greyed look. I still need to check exactly where the page counter lives and how a new keyword reaches the fragment.

The fix is to reset paging whenever the keyword changes, rather than only on pull-to-refresh. The binder must also set every state on both branches: the text "余号N", a GradientDrawable background colour, and the enabled state of the take-code button. Patching this only in the recycler's view recycling would not help, because the adapter reuses holders on rebind too. Setting every property on every bind covers all cases.

The test should mark goods 6 as having no numbers left, load pages 10 and 11, and confirm the first row shows "已无号". It then searches "雅集", waits until only one item is listed, and checks that the same child view now shows "余号10", has the red 0xFFFE1D1D background colour, and has an enabled take-code button. That proves the request starts from page 1 and that the row state was fully rebound.